The web dialog shows generic placeholder text: its title reads as a fixed web title before any page has loaded, and the toast after opening a gift gives a vague notice. Users should see a "loading" title until the page arrives, and the toast should tell them to claim the gift in the game box.

Right now `WebViewDialog` builds `titleView` with `LocaleStrings.webTitle` and has `goToGift` toast `LocaleStrings.giftNotice`. Those keys are generic. They don't say what the user is actually looking at or what to do next. The other floating views are moving from placeholder keys to keys named after their meaning: `welfare`, `gameGifts`, `voucher`, `announcement`, `switchAccount`, `details`, `copy`. So I'll point this dialog at `LocaleStrings.loading` for the initial title and `LocaleStrings.claimInGameBox` for the gift toast, instead of only rewording the text behind the old keys.

The title should start as `loading` because it is probably replaced once the page reports its own title. I still need to check that the page-title callback really overwrites `titleView`. If it doesn't, "loading" would stay up forever. The new keys have to exist in `LocaleStrings`, in every locale it supports. The old keys can go once nothing else references them. A test should confirm that `titleView` shows the `loading` string when the dialog opens, and that `goToGift` still calls `ActionItem.openGift` and toasts the `claimInGameBox` text.